The factory classes in the ioc.module package depend on a local `di.Factory2` interface and a `di.GroupBlockRenderer` helper for null-checking provided values. That helper's name says nothing about its job. The factories should use the standard Dagger runtime types instead, so they work with Dagger-built components and read clearly to anyone who knows Dagger.

Today ConfigurationModule_ProvidesRelatedArticleOpenerFactoryFactory implements `Factory2<AppTemplateViewConfiguration.RelatedArticleOpenerFactory>`. Its static `providesRelatedArticleOpenerFactory` passes the module's result through `GroupBlockRenderer.checkNotNullFromProvides`. The class has the same shape as a Dagger-generated factory: a final module field, a get(), and a static provides method. Only the supertype and the null-check helper come from the `di` package. I am swapping those two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not keeping a local adapter or subclassing Factory2, because that would leave two parallel abstractions. The static helper can stay static because `Preconditions` exposes the same method name.

The same swap has to be made across every sibling factory in this package: Social, ViewConfiguration, ToolbarConfiguration, VersionName, ViewOrderProvider, Vuukle, and MainActivityModule's KillSwitchDialog. The components that consume these factories probably need a look too, so they expect Dagger's `Factory`/`Provider` types. After that, `di.Factory2` and `di.GroupBlockRenderer` may have no users left, which still needs checking. A test should confirm that a null return from `providesRelatedArticleOpenerFactory()` still makes the static method throw. It should also confirm that get() returns the module's instance.